The dispatch class behind the pipe CSV export, the handler cleanup and two lazy lists no longer builds against the rest of the app. The pipe record's fields now carry unit- and context-qualified names, the pipe materials list was renamed, and the lists still refer to a scope type that is not Compose's own list scope. I want the class to compile and behave as before. Export must write the same columns in the same order, pending handler work must still be cancelled, and both lists must render their items. The export matters because field crews hand the CSV on to others.

This class is one big switch over small lambdas behind a single ClickCallback. One branch writes a pipe row for the CSV export. It reads about twenty fields off a PipeRecord, joins them with "," through DispatchFunction(2), and ends each row with CRLF. Another branch removes a pending callback from a HandlerHost's handler. Two more branches feed lazy lists: a list of items with a click callback, and the pipe materials list with expanded and selection state.

The breakage is mostly naming. The record's fields now say what they hold. kind is featureKind, boxOrientation is boxOrientationDegrees, angleRodLength is angleRodLengthFeet, angleFromHorizontal is angleDegreesFromHorizontal, and the location fields gain a location prefix, with accuracy becoming locationAccuracyMeters and capturedAt becoming locationCapturedAtUtc. I map each old reference to its new name in exactly the same slot, so the column order stays as it is. That order includes the empty-string column between the angle and size. I leave the separator, the CRLF row ending and the row counter alone. The materials branch reads MeasurementUtils.PIPE_MATERIALS instead of the old materials name.

The list branches cast to LazyItemsScope, which is not what Compose hands a LazyColumn's content lambda. The newer screen code imports androidx.compose.foundation.lazy.LazyListScope, so I cast to that and add the import. LazyListScope.items takes its item content as a four-argument function: item scope, index, composer and changed flags. composableLambdaInstance returns a ComposableLambda that implements several arities, so I cast it to kotlin.jvm.functions.Function4 to pin the overload instead of leaving resolution to the compiler. The callback branch's content class is now ItemContentLambda, so I use that name. I am assuming it takes the same items and onItem arguments, and that still needs a look.

For the handler branch, Handler.removeCallbacks takes a Runnable. Casting second to DispatchTask is narrower than the API needs, and it throws ClassCastException if whatever was posted is some other Runnable. Casting to Runnable matches the parameter type and keeps removal working for whatever was posted. It also no longer ties this branch to one task class. I could instead change what gets stored in second, but the Runnable cast is the smallest correct change.

Everything else has to agree with these names. PipeRecord must expose every renamed field, and MeasurementUtils must expose PIPE_MATERIALS. ItemContentLambda and ItemContentWithState need to still match what LazyListScope expects of item content. Any other producer or reader of this CSV, such as an importer or a header row written elsewhere, should be checked for the same column order. I should also confirm that nothing else still uses the old field names of the record.

A test should export one fully populated pipe and check the row cell by cell, so a field landing in the wrong column is caught. The test should cover the blank column after the angle, the comma separator, the CRLF terminator and the row count. A Compose test on the materials list should check that every entry of PIPE_MATERIALS shows up and that selecting one updates the state. A small test should post a Runnable to the handler and confirm the cleanup branch removes it without throwing.